Dialogs built with the shake animation type appear without shaking; they just pop up normally. Separately, the show variant that takes a cancelable flag can crash if the dialog fails to show. Shake dialogs should animate on entry, and that variant should not crash.

In show(), I create the AlertDialog, call d.show(), make the decor view transparent, and only then set windowAnimations to R.style.anim_shake when mAnimationType is ANIM_TYPE_SHAKE. The window animation is probably taken from the window attributes when the window is added, which happens during show(). So changing the attributes afterwards does nothing for the entry animation, and the shake never plays. The simplest fix is to set the animation style first and call show() after it. Only the background change needs the window to be showing, so it stays after show(). I prefer this to pushing updated attributes back into an already visible window, because that would not replay the entry animation anyway.

The wrapper that stores mCancelable and calls show() then dereferences the result unconditionally. Because show() wraps its work in a try, it probably returns null on failure, so I need a null check before touching the window. A test should confirm that a shake dialog's window attributes carry anim_shake by the time it is shown, and that the wrapper returns null instead of throwing when show() fails.